The question video player screen misbehaves in two situations. If it is opened without a clip name, it fails instead of simply closing the way it does when the named clip is missing. And when the user leaves the screen and comes back, the player tied to the old surface is never let go, so players pile up. Worse, the clip's file descriptor is only closed if a player happens to exist at teardown. I want a missing or unnamed clip to close the screen cleanly, and returning to the screen to play on a fresh player.

Today `onCreate` passes the intent's `EXTRA_ASSETS_FILENAME` straight to `getAssets().openFd(...)` inside a try that catches only `IOException`. A missing asset is covered: the exception is caught, `assetFd` stays null, and `surfaceCreated` relies on that to give up. A null name is different. `openFd(null)` probably throws something other than `IOException`, most likely a `NullPointerException`, and that escapes the catch and takes down the screen. The fix is to check for a null name before opening and leave `assetFd` null, so both cases reach the same path in `surfaceCreated`.

The lifecycle problem sits in `surfaceDestroyed`, which is empty. When the surface goes away, the `MediaPlayer` bound to it is left alive. When the surface returns, `surfaceCreated` builds another player and overwrites `mediaPlayer`. The old one is never released. `release()` has a matching weakness: it closes `assetFd` only inside the `mediaPlayer != null` branch. So if the player were ever gone before teardown, the descriptor would leak.

The obvious move is to call `release()` from `surfaceDestroyed`, but that is wrong. `release()` also closes `assetFd`, and the next `surfaceCreated` needs that descriptor to feed the new player. Instead, `surfaceDestroyed` will release only the player and null `mediaPlayer`, leaving the descriptor open. That change means `mediaPlayer` can really be null by the time `release()` runs at the end, so the descriptor has to be closed on its own terms. I'll split `release()` into two independent null-checked blocks, one for the player and one for `assetFd`, and null each field afterwards so a second call does nothing. I won't call `stop()` in `surfaceDestroyed`; releasing is enough to end the player, and that keeps it simple.

Edge cases: `surfaceDestroyed` can arrive when no player was ever built (the missing-clip path), so it needs its own null check. The error listener path and the touch-to-close path presumably still go through `release()`, and they should keep working with the split version. The order of teardown and surface destruction can vary, so both methods must tolerate a field that the other has already nulled.

For tests, the existing helper that opens the screen and fires `surfaceCreated` has to take the clip name as a parameter. I also want a separate helper that fires either `surfaceCreated` or `surfaceDestroyed` on the fake holder's callbacks, so the test can simulate leaving and coming back. The existing two tests just pass "video/placeholder.mp4".

One new test loops over a nonexistent clip and a null name. For each it checks that the screen is finishing and that `mediaPlayer` is null. The other test grabs the first player, destroys the surface, and checks via the shadow that this player is in the END state. It then recreates the surface and asserts that `mediaPlayer` is a different instance, that the new player reaches PREPARED, and that the screen is not finishing. Together these pin down that the old player is released rather than leaked, that the descriptor survives for the new player, and that the null name no longer escapes.